The multi-person room's control layer can create renderers for live and mock video, but it cannot create a view for playing back recorded video inside a room surface slot. Recorded playback needs to show up in the same adaptive layout as the other streams.

MultiControlImpl already has a factory method, right above where I'm working, that builds a TextureView from the context. It wraps the view in a MultiMockVideoController, attaches it to the given RoomSurfaceControlLayout through attachAdaptiveView, and returns the controller. Recorded video needs the same kind of surface, but a different controller that drives playback instead of mock frames. So I'm adding a sibling method, createRecordController, that follows the same steps and returns a RecordViewController from app.video. The view should get the same adaptive sizing as the other renderers.

I'm copying the existing pattern rather than reusing or subclassing the mock controller, because the two controllers have unrelated responsibilities. RecordViewController probably needs a constructor that takes a TextureView, and that still needs a look. Callers elsewhere still have to be wired up to use this and to release the controller when they're done. A test should check that the returned controller's TextureView is attached to the layout passed in.